CallbackPainter is declared with unclear type names: it extends hA3, wraps an hA3 painter, and stores a U70 color filter. This hides that it is a Compose Painter that works with a ColorFilter. Readers should see the real Compose types in its signature so the class is understandable and matches the callers that use those types.

Right now CallbackPainter extends hA3. Its painter field and constructor parameter are typed hA3, and its colorFilter field, constructor parameter and the filter argument of the b override are typed U70. The surrounding composables are moving to androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.graphics.ColorFilter, so this class should use the same types. Otherwise readers have to work out that hA3 means Painter and U70 means ColorFilter. I import those two types and substitute them in the superclass, the fields, the constructor and the b override. The logic stays as it is, including the null branch in b that stores the filter and rebuilds cachedParams.

I am keeping iR1, Jh2.k and the one-letter override b for now. Renaming b to the real Painter method would also mean checking the superclass contract and anything else that overrides it, so that is a separate change. I still need to check that every caller passes Painter and ColorFilter instances and that the code compiles. A test should confirm that b(null) still clears the filter and refreshes cachedParams.